Scrolling to the end of the current auctions list can request the same next page several times before it arrives, so auctions get duplicated. Also, on returning to the screen the cleared list is not redrawn until the reload finishes, so stale items stay visible. Both should be fixed.

The bind callback fetches the next page whenever the last item binds and hasNext is true. The comment says it raises pageIndex before fetching, and the observer appends every result whose pageIndex is not 1. Nothing stops a second bind of that last row, from scrolling or rebinding, from repeating the request while the first is still in flight. The simplest guard is to set hasNext to false as soon as the request starts. The observer probably sets it again when the page arrives, which I still need to confirm. A separate loading flag would also work, but hasNext already gates the branch, so reusing it keeps the state in one place. If the request fails, hasNext may stay false and paging would stall. I should check how the observer handles errors.

In onResume the list is cleared but the adapter is not told, so the RecyclerView keeps stale rows whose data no longer exists, and binding them risks inconsistency. Calling notifyDataSetChanged right after the clear fixes that.

Tests should check that repeated binds of the last position trigger only one fetch, and that resuming empties the visible list immediately.